In ZebraConstraintLayout, onFinishInflate logs the child count through an oddly named call, r.a.d.a. It should use the project's normal debug logging instead, so the message shows up in the usual debug output and the code is readable and easy to maintain.

Right now onFinishInflate passes childCount.toString() to r.a.d.a before it reads billingOddRowColor and billingEvenRowColor and colours the children. It is unclear what r.a.d.a resolves to, which is exactly the problem: nobody reading this can tell it is a debug log, and it is probably coupled to something it shouldn't be. I'll swap it for Timber.d with the same message and add the timber.log.Timber import. The colouring logic and the comment about coloring by inflation index stay as they are.

I'm not adding a tag or rewording the message; the point is only to route through the standard logger. I still need to check that Timber is a dependency of this module and that a Tree gets planted in the application setup, otherwise the message silently goes nowhere. That is acceptable for a debug log. There is no real behaviour to test beyond it compiling and the zebra colouring staying unchanged.